The camera controller still calls the old names on its smoothed X/Y values (isDone, step, snap). The smoothing type's API is being renamed across the project, so this class has to use the new names. Otherwise it will not build and the camera's settle, update and snap behavior breaks.

BattleCameraController keeps two smoothed values, smoothX and smoothY, beside a zoom. isSettled reports true when the zoom is at its limit and both smoothed values are done. Each update moves the zoom, then steps both values by dt. When a new target is set, the controller points both values at the target's coordinates, and if the zoom is fully out it snaps them there instead of panning. The smoothed type's methods are being renamed project-wide. The companion NumberFormatter now uses names like snapToTarget, setTarget and getValue, so I align the calls here: isDone becomes isSettled, step becomes update, snap becomes snapToTarget.

This is a pure rename. setTarget and the zoom calls keep their names, and the logic stays the same. I will probably check that update(dt) keeps the old step semantics and returns nothing this class depends on. A test should pin down that isSettled goes true only after both axes reach their target and the zoom is at its limit, and that a target set from full zoom-out snaps immediately.